The pacing loop in PeriodicTask computes the elapsed time inside the Thread.sleep argument, and start() makes a System.currentTimeMillis() call whose result is thrown away. This makes the code hard to read and review. It should be rewritten plainly, with the timing behaviour left exactly as it is.

Right now the run loop declares `elapsed` with no value and then sets it inside the ternary passed to Thread.sleep. It sleeps 100 minus elapsed when a pass took under 100 ms, and 0 otherwise. Also, start() calls System.currentTimeMillis() and ignores the result after it checks `running` and before it sets it. Neither form does anything wrong. They just hide intent: the assignment sits inside an expression, and the bare call looks like it should matter but doesn't. I'll compute `elapsed` where it's declared and pass only the ternary to sleep. I'll drop the unused time call, since it has no side effect.

The sleep must stay the same. It is still computed right after the pass, still measured from `start`, and the boundary stays strict, so exactly 100 ms sleeps 0. The `running` guard, and the fact that it is static, don't change. The same kind of cleanup is going into other classes at the same time. A test should pin down the padding: a short pass sleeps the remainder, and a pass of 100 ms or more doesn't sleep.